Nothing currently checks that a settings sub-page survives the phone being turned. A user opens 设置 from the Me tab, taps 深色模式 and gets its sub-page. If rotating then rebuilt the screen with the wrong or an empty title, they would lose their place. I want this journey covered by a test so that rotation keeps the same sub-page open with its title intact.

The Me tab tests in MeTabTest already drive real screens through Robolectric, such as the backup and recovery flows. The settings screen and its sub-pages have no coverage for configuration changes. SubSettingsActivity probably builds its title from the Intent that SettingsActivity sends when a row is tapped. A rebuilt activity gets that same Intent back, so this should already work, but nothing pins it. I am only adding a test. If it fails, the fix belongs in SubSettingsActivity, and that will need a look then.

I want the test to follow the user's real path rather than build an intent by hand. That way it also covers what SettingsActivity puts into the launch. I build SettingsActivity and lay out its RecyclerView with the existing rows helper. Then I search the first five view holders for the one whose subtitleText matches R.string.darkmode, because a fixed position would break if rows get reordered. I click that row and take the intent from shadowOf(settings).nextStartedActivity. I start SubSettingsActivity with it, call recreate(), and assert that binding.subtitleText still reads the dark-mode string. Both activities must expose binding, and ItemViewHolder must expose binding, for the test to reach these views. I also need the imports for SettingsActivity and SubSettingsActivity.